The P2P chat test for following a friend into their room (S2.22) still sets the friend's room up by calling the app's relay-room login with a made-up room id, "live-7". It then waits for that call to finish. That id means nothing to the test backend, which now keeps real rooms that accounts open. The test should put the friend in an actual room opened on the backend. It should then check that tapping "跟随" in the chat header starts the party room screen for that same room. This keeps the scenario honest against the server's real room state.

Right now followsBackThenFollowsIntoTheirRoom makes the friend follow me through friendFollowsMe(). It then fires HttpUtilV2.loginRelayRoom with an anonymous BaseView and the literal "live-7", and polls until end() flips a flag. After that it signs in to chat, opens the P2P chat, waits for the head button to read "跟随", checks the hint "你关注的Ta正在直播房间中哦~", taps, and asserts that the started activity's EXTRA_DD_RID is "live-7". So the room id is invented by the test, and the assertion only passes if the backend echoes whatever id the client sent. Other tests are moving to rooms the backend itself opens, such as 8001 or ids from openRoom, so a hard-coded id no longer fits that picture.

I plan to open the room with signedIn.backend.openRoom(SharedPreferenceUtil.token) and keep the id it returns. The final assertion then compares EXTRA_DD_RID to that id. This also lets me drop the callback-and-wait dance, along with the BaseView and HttpUtilV2 imports, and import SharedPreferenceUtil instead. Going through the app's HTTP call would test the client request path, which belongs elsewhere. Here I only need the room to exist server side.

I have to be sure which account SharedPreferenceUtil.token holds at that moment. The room has to be the friend's, or the chat header won't find the followed user in a room. It probably is the friend's, given how friendFollowsMe sets things up, but I'll check that before relying on it. I should also check that ChatTestSupport.signIn afterwards doesn't disturb the opened room. The test pins down three things: the "跟随" state appears, the hint text is right, and tapping it starts PartyRoomActivity with exactly the backend's room id.